The dictation plugin has two lifecycle bugs. First, when the hosting activity is destroyed, the speech recognizer it created stays alive and keeps its binding to the recognition service. Second, when the recognizer reports it is busy, a retry is scheduled shortly after. If the session is cancelled before that retry fires, listening starts again anyway. A cancelled session should stay silent, and the recognizer should be released together with the activity. Both fixes need regression tests in the dictation test class.

Right now DicteePlugin creates a SpeechRecognizer in reco and never destroys it when the activity goes away. A recognizer holds a link to the service, so it should be released from the plugin's onDestroy, and reco should be cleared afterwards. The busy path is also a problem. On ERROR_RECOGNIZER_BUSY, while essais++ < 3, it calls reco?.cancel() and posts ecouter() on principal after 120 ms without any condition. An "annuler" that arrives inside that window does not stop the retry, so the recognizer starts listening for a session nobody wants.

I could remove the pending callback on cancel, but that needs a handle to the runnable and has to cover every path that ends a session. It is simpler to capture the current session when posting and, when the retry fires, check that session still matches and actif is still true. That also covers a new session starting in the meantime, which would otherwise get an extra ecouter() meant for the old one.

For the tests, DicteeTest needs the ActivityController from Harness.launch so it can drive pause/stop/destroy. At the end of the existing end-of-session test, destroying the activity should leave the shadow recognizer isDestroyed(). For the busy case, I start session 8, keep the last recognizer intent, trigger ERROR_RECOGNIZER_BUSY, cancel session 8, advance 120 ms, and assert with assertSame that no new recognizer intent was issued.